Campus beauty contests have no working results page. Operators can post a result for an activity as a message of type 1710, and they can name users in it. Contestants opening the contest still have no way to see who won. The contest screen should offer a results entry, and that entry should open a page listing each posted result by its text. Tapping a result should show the users named under it. Naming the same user twice for one result should be refused with status 460. Without this, participants never learn the outcome of a contest.

Today the contest flow can reach the participant grid and open a contestant's vote detail, as the existing test with Cid's cell and ActCampusActivityVoteMessageDetail exercises. Nothing lets anyone see what operators post as the outcome. I need a server endpoint that attaches a named user to a result: a POST to /{bob}/campus/activity/5202/{result}/{cid}/result. It should answer status 0 the first time and 460 on a repeat, so each pairing is stored only once. The result itself is an ordinary myspace post of message_type 1710 on space 6202, and I take its id from the "message" field of the reply.

On the client, the contest screen needs an operate item labelled with str_campus_young_result, placed in id_operate_item_img_3. Tapping it opens a results activity. I plan to reuse the existing myspace message machinery rather than add a separate results table, because a result is just a typed message and its content format is the same. The results page is probably best as an expandable list. Each group, id_activity_result_group_view, shows the result's text. Expanding a group fetches or reveals the named users. The other slots in the operate row still need a look so the new item doesn't displace anything.

The test should pin down several things. The first naming succeeds, and the duplicate gets 460. The contest screen's text contains the results label. Clicking the third operate image starts ActActivityResult. The page shows "Star of the year" as a TextView. Clicking the enclosing group view makes "Cid" appear. I walk up from the found text view to the group id so the test clicks the actual group row and not an inner label that might not be clickable.